The online loan detail screen's test only checks that the title follows the "type" extra. Nothing checks that each type shows its own picture, so a wrong or missing image would go unnoticed. The lead form on the overdue-info detail and online loan detail screens is also untested. Choosing answers and pressing the get button should open customer service and send the lead, with the chosen debt amount, debt type and overdue period, to the server. Both screens drive real sign-ups, so regressions there are costly and should fail the test suite.

Today the test for OnlineLoanDetailsActivity loops over types 0 to 5 and only compares the title against "详情" or "逾期资讯". The picture in R.id.iv_image is never looked at. Each type probably loads a different long image, so mixing up two types would still pass as long as the titles matched. I want the same loop to wait until the ImageView has a drawable and then check the bitmap's width and height. The pictures differ in size (1080×5937, 1080×4536, 1171×3441, 750×3702), so size is a cheap way to tell them apart. Types 2 and 4 share 1171×3441, and types 3 and 5 share 750×3702, which does not match how the titles pair up.

The image probably loads asynchronously through an image library, so I use waitUntil on a non-null drawable rather than reading it right after launch. I cast to BitmapDrawable to reach the size. If the loader ever wraps the image in another drawable type, that cast will fail loudly, which I'd rather see than a silent pass. The test name becomes onlineLoanTitleAndPictureFollowType to match what it now covers.

The lead flow is shared by YQZXDetailActivity and OnlineLoanDetailsActivity, so I put the steps in one private helper. It clicks R.id.sll_submit, idles the main looper, and takes ShadowDialog.getLatestDialog(), asserting it is showing. In each of the three RecyclerViews (rv_one, rv_two, rv_three) it clicks the item at the same position, then clicks R.id.stv_get. Using one position for all three groups keeps the helper simple, and the two screens use different positions so more than one option is covered.

The combined test logs in with a fixed phone and opens the info detail with id "1". It then waits for SPUtils to contain "isOpen", because the form probably depends on channel flags fetched at startup. Submitting too early could take another branch. After submitting, the next started activity must be KeFuActivity, and the fake server's leads for that phone must reach one entry with debtAmount "5万以下". Then I call MyUtils.canShowDialog() before opening the loan detail. I think the dialog has a show-once or throttle rule that would otherwise suppress the second form, but I still need to check what that call does and whether it resets state as I assume. The second lead picks position 1 and must carry "5-10万", "网贷" and "逾期3个月内". Together these pin down the amount, the type and the overdue labels sent from the second screen.

Putting both screens in one test with one phone also checks that a second submission adds a new lead and doesn't replace the first. The assertions read leads by index, so they depend on the fake API keeping them in arrival order. The test relies on api.leads and the shared login and launch helpers in the base test class. If api.leads doesn't exist yet, the fake server needs it, recording posted lead bodies as JsonObjects per phone. I also need to confirm the three option lists have at least two items laid out, or findViewHolderForAdapterPosition will return null.

New imports cover Dialog, Bitmap, BitmapDrawable, Looper, ImageView, RecyclerView, JsonObject, MyUtils and ShadowDialog.